The AppModule provider factories such as LoginRepositoryFactory implement an unclear interface, nm.a_2, and null-check through an unclear helper, cl.b_2.b. They should use the standard javax.inject and Dagger types, so the factories read clearly and work with the rest of the injection setup.

Today LoginRepositoryFactory implements nm.a_2 and holds only the AppModule. Its static provideLoginRepository passes appModule.provideUserLoginHelper() to cl.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, cl.b_2.b is probably a not-null check that returns its argument, and nm.a_2 is probably a provider interface. Neither name says what it is, and every sibling factory (ContextFactory, ABTestManagerFactory, SearchManagerFactory and others) has the same pattern. I will switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message.

I could add local aliases instead, but the standard types say what they are. They also fit whatever component consumes these factories. The behaviour should stay the same, provided checkNotNull matches the old helper: it throws on null and otherwise returns the value unchanged. That still needs a check.

The change has to be applied to every factory at once. Any remaining uses of nm.a_2 and cl.b_2 in the component need a look, and the javax.inject and Dagger dependencies must be available.

A test should pin down two things. provideLoginRepository returns what the module supplies. It throws with that message when the module returns null.